The status-bar helpers now live under the watermap352 util package, and each screen calls them in its own way: fitRootView with applyStyle, fitRootView with setup, setStatusBarPadding with setTranslucent, or init with init. Screens like score rules should use the relocated helpers and one consistent call pair, so status-bar handling looks and behaves the same everywhere.

Today ScoreRulesActivity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. In onCreate, after setContentView, it calls StatusBarUtils2.fitRootView on the view with id root, then StatusBarUtils.applyStyle. Other activities reach the same two classes through different method names, such as setup, setTranslucent, setStatusBarPadding and init. That spread is the problem: there is no single entry point. I am pointing the imports at com.pelralia.watermap352.util and calling StatusBarUtils2.setTranslucentStatus with the activity and its root view, then StatusBarUtils.setLightStatusBar. These are the same two calls every activity in this batch now makes.

The arguments stay the same, and so does the order: the root view is still found after setContentView, because it has to exist before the lookup. Unrelated util imports, such as StringUtils and UrlConfig in other activities, stay on the old package. Every caller still using the old util package or the old method names needs a look, since a leftover one would break the build. A test should confirm that each screen still pads its root view under the status bar and applies the light style.